In the boss-invite tutorial step, tapping the Facebook button after a successful share dims and disables the button, but that same tap still starts another share. It should not: once the share has succeeded, a further tap should do nothing beyond graying out the button.

Right now the click handler builds `shareBundle` and then checks `main.isFacebookPressed()`. The comment notes that this flag is set only in `onShareSuccess`. So the tap that follows a successful share lowers the background alpha to 125 and calls `setEnabled(false)` on `btnFacebook`. Execution then falls through to `LDSoundManager.playSoundEffects` and the share code below, which starts a second share. Disabling the view only blocks later taps, not the current one.

The smallest fix is to return from inside that branch once the button has been dimmed and disabled. I'll update the comment so it says that tap no longer runs the share. I could move the check above the bundle construction, but that would reorder code for no real gain. The first tap, before any success, is unchanged. A test should confirm that with the flag set, a tap disables the button, plays no sound and starts no share, and that with the flag unset the share still proceeds.